On the schedule page, each performance cell's content box does not fill the cell up to its right padding. Also, when the grid is shown again after a page switch, the hour column stops following the grid as it scrolls vertically. The cells should fill their box, and the hours should stay in line with the grid every time the grid is shown.

I need a Robolectric test in ScheduleTest, run at a 300dp by 600dp configuration, that pins down two layout behaviours. First, the first child of the ScheduleView should have its view_container's right edge exactly at the cell width minus the right padding. Second, the hourList's translationY should track the grid's vertical scroll even after the layout has been detached and reattached. The hour-sync fix is probably in the schedule view code, not in this test. My guess is that the hour list's scroll link is set up once and lost on detach, or gets added twice on reattach. Either way, the test must show the link holds after reattach, not just on first show.

To copy a page switch cheaply, I remove scheduleLayout from its parent and add it back at the same index, then idle the main looper. I read the hours' translationY, scroll the grid 100 pixels down, and expect a 100 drop, with a tolerance of 1 for rounding. FeedTest gets the same detach-and-reattach pattern, so the ViewGroup import and this check fit that work. This test needs ViewGroup, View and Looper in ScheduleTest's imports, and the import list still needs a look.